The dashboard's live feed for a running search does nothing. Replay events, field summaries and status messages come in, but nothing is kept, the lookups for a subscriber's lines and summary return nothing, and the Flex clients get no updates. I want each search's replay lines and field summary kept and retrievable. Each field should show its most frequent values with counts and percentages, and a new search should start from a clean slate. Every change should be pushed to the Flex clients watching that search, and the histogram should be cached when status arrives. Without this, the live view stays empty.

Right now every method in ClientWebSocketFeed is an empty body. replays and getSummaryClient return null, and startActivity, status, handle, handleSummary and the two MessageClientListener callbacks ignore what they get. The class comment promises that it keeps each subscriber's replay lines, summary and status and pushes them to Flex clients, but none of that happens. The histogram side is getting real state at the same time: HistogramHandler will now hold histograms and will call clientFeed.startActivity when a new histogram arrives. So the feed has to be ready to reset and serve per-search state.

I'll keep two ConcurrentHashMaps keyed by subscriber, one for LogFileLine lists and one for FieldItem lists. startActivity clears both for that subscriber, so a re-run search doesn't show lines left over from the previous run. handle takes a batch of ReplayEvents. I treat the batch as belonging to one subscriber, taken from the first event, and I return early on an empty batch so get(0) can't fail. The conversion to lines already exists in LogReplayHandlerImpl.getReplayPageFromEvents, so I reuse it instead of building LogFileLine by hand. I ask for a page from 0 with size events.size() + 1 so the whole batch fits, and append the result to the subscriber's list. The accumulated list then goes to cacheReplayData and scheduleCSVWriteBehind so the replay handler's own views and the CSV stay in step with what the feed holds.

handleSummary turns the Bucket's summary map into FieldItems, one per field, marked summary and visible. Each value becomes a KeyValue with its count and an integer percentage of bucket.hits. I divide by Math.max(1, bucket.hits) so an empty bucket doesn't throw. Values are sorted by count, highest first, and cut to the top ten, because a field like a timestamp or id could otherwise send thousands of values to the client. The finished list replaces whatever was stored for that subscriber. In status I ask the replay handler for the client histogram and cache it in histoCache only when it isn't null. That matches HistogramHandler returning null for a subscriber it has no histogram for.

For pushing, I use BlazeDS messaging rather than inventing a socket layer. Messages go to one dashboardFeed destination with the subscriber as the subtopic header, so a client only receives its own search. I track MessageClients in a concurrent set, adding only those whose destination id matches and registering for their destroy callback so they get removed. push returns early when MessageBroker.getMessageBroker(null) is null or no client is subscribed. That keeps unit tests and headless runs, where no broker exists, from failing. Routing errors are logged as warnings, not thrown, so a lost push never breaks event handling.

The bodies are simple: a status string, "started", a count such as "N events", or the summary list. Clients can then fetch the full lines through replays and avoid large payloads on every batch.

A test should check that replays and getSummaryClient return what was stored after handle and handleSummary. It should also check that startActivity clears both, and that summary values are ordered by count and capped at ten with the expected percentage. Finally, with no broker running, pushes should be silent no-ops and not throw.